After the screen rotates, or the app comes back after its process was killed, the photo pages at the top of a news or route detail go wrong. The pages come back empty, and tapping a photo no longer opens the image gallery. If the gallery is open during a rotation, it also comes back without its images. Pages and gallery should look and behave the same after recreation as before: the same photos, the same tap behaviour, the same gallery contents. Rotating a phone is common, so this breaks a basic use of the detail screens.

Each PhotoFragment gets its state only through plain fields: urlPhoto, position, newRoute, mNew and listener, set by the adapter in getItem. On recreation, FragmentPagerAdapter's instantiateItem hands back the fragment that the fragment manager restored, and getItem is never called for it. So the restored fragment has a null urlPhoto and a null listener. In onCreateView the click handler is attached only when listener is non-null at that moment, so a restored page never gets one. ImageGalleryDialogFragment has the same problem. Its urlImages and position are fields set in setup, and the same holds for each gallery page's urlImage.

The data values can go into the saved state. I write them in onSaveInstanceState and read them back in onCreate, or in onCreateView for each gallery page, when savedInstanceState is non-null. For the gallery I use a string ArrayList. newRoute and mNew go in as Serializable, so I still need to check that Ruta and New really are Serializable. I could move everything into fragment arguments instead, but that would mean reworking how setup is called everywhere. Saving state keeps the current setup path as it is.

The listener is a callback and cannot be saved. So I override instantiateItem to give the adapter's listener to any returned PhotoFragment that has none. The fragment manager may create the restored page's view before the ViewPager asks the adapter for it, so the click handler is always attached and reads listener when the tap happens, not when the view is built.

A test should open a news detail, recreate the activity, and tap the restored iv_photo. The gallery should open. After a second recreation, the gallery found by its tag should still show one page in vp_image_gallery.